In a log list entry, tapping a photo sometimes opens the viewer on the wrong picture. This happens when some of the entry's photos are skipped from the thumbnail grid because they have neither a server id nor a thumbnail file on the device. Tapping a thumbnail should always open the photo that was tapped.

Right now the adapter builds picList by walking model.getPic_ids_array() and keeping only the entries that have a server id or an existing thumbnail file. The others are dropped. The click handler then passes the full pic_ids_array to picClickListener.onItemPicClick together with the adapter position. That position indexes the filtered picList, not the full array. Once any earlier entry has been dropped, the two index spaces drift apart, and the viewer opens on the wrong photo, or on one the user never saw.

One option is to pass picList instead of the full array. That would change what the listener receives, and callers probably expect the model's original photo objects. So I'll keep the full list and map the position back instead. While filtering, I record each kept entry's original index j in a parallel picIndexes list, and in onItemClick I pass picIndexes.get(position). When nothing is filtered, the mapping is the identity, so behaviour there doesn't change. A test should build a model whose middle photo has no id and no file, tap the thumbnail after it, and check that the listener gets that photo's original index.